The teacher course screen no longer compiles against the current data binding and adapter APIs. The binding class exposes its bindable fields under names that the binding implementation and layout probably no longer expect. The binding fields, the bind listener override, the event id access and the live-data posting all need to match the current conventions so the screen builds and behaves as before.

Right now TeacherCourseFragmentBinding declares its @Bindable fields as refresh and viewModel, and the getters return them under those names. Data binding convention, and probably the generated implementation subclass that assigns these fields in setViewModel and the refresh setter, uses the m prefix. So the fields need to be mRefresh and mViewModel. The public getters getRefresh and getViewModel keep their names, so callers in the fragment go on working. The abstract setViewModel signature stays the same as well. I still need to check that the subclass's setters write to the renamed fields.

The fragment also needs changes. The OnBindListener callback is now onBind, so the override has to be renamed or it won't compile. The status event exposes ids instead of courseIds, and the early-exit count in the forEach must use the same property. postLiveValue is now called as an extension on the live data, so each call becomes refreshState.postLiveValue(...) with the same state values. Those are 4 when the data is empty or shorter than pageSize, 5 or 3 when a full page arrives, and 3 on one branch of the error path. A build check plus a test that a full page and a short page post the right refreshState would pin this down.